The transport-stream layout probe hardcodes the packet geometry as the literals 188, 4 and 192. The same TS/M2TS sizes should come from one shared definition that the rest of the code already uses, so the probe cannot drift from the actual packet layout.

Today the probe clamps bytesRead into the array bounds. It then checks for consecutive sync bytes twice. The first check starts at offset 0 with a 188-byte stride for plain TS. The second starts at offset 4 with a 192-byte stride, because each M2TS packet carries a four-byte prefix. If both match, the result falls through to UNKNOWN. The numbers are bare literals here. M2tsPacketLayout is the shared home for these values, with its payload size, prefix size and physical packet size. Any other code that reasons about M2TS framing can then silently disagree with this probe. Other call sites in the project are getting the same treatment, replacing magic numbers with named policy constants.

I pass the three M2tsPacketLayout constants straight into hasConsecutiveSyncBytes instead of adding local vals in the probe. Local vals would just duplicate the definition. Behaviour should stay identical, provided those constants really equal 188, 4 and 192, which I still need to confirm. Existing tests should pin down that a clean 188-stride buffer gives TS, a 192-stride buffer with the 4-byte offset gives M2TS_192, and an ambiguous buffer gives UNKNOWN.